Several comments in the withdrawal screen name things that do not match the code. One cites a withdraw type for the pay-type field, one an ad-closed key that the code does not read, and others give method and EventBus tag names that look stale. Someone following them to trace the Alipay or WeChat bind flow, or the interstitial-ad check, searches for names that are not there. The comments should name the real fields, preference keys, methods and tags.

This is a documentation fix with no change in behaviour. In IngotActivity the javadoc on payType says WithdrawType, but the field is set from PayType.WX.getType(). The comment above the interstitial check says INSERT_AD_CLOSED, but the line below it reads PrefKeys.keyAdClose through SpfUtils.getBoolean2, and cacheInsertAd runs only when that value is false. The Alipay comment lists getMine as a step in the chain, and the WeChat comment names the EventBus tag WX_AUTH. I should confirm that the real method is getMineInfo and that the subscriber listens on WX_BIND. I also need to check where getDetail sits on the path to showwithdrawDialog before I write that it comes after it. That ordering is the main inference here, so I want it grounded in the subscriber code and not assumed.

I am renaming the references in place rather than adding constants with the old names. Aliases would leave two names for one preference key and keep the confusion going. The safest form is to cite the full PrefKeys member, so the comment matches what a search finds. The same drift shows up elsewhere: ACCESS_TOKEN for PrefKeys.keyToken, PROGRESS_SUFFIX for keyRoundProgress, LIMITATION_SHOWN for keyHighRisk. Those comments get the same treatment. Nothing here calls for a test. A quick grep for the old names afterwards is enough to catch any I missed.